On 3-D charts the series (depth) axis is never drawn. The floor's depth edge has no axis line, and the series names along it do not appear, so readers cannot tell which row of the plot belongs to which series. The value axis paths also end in layout calls where the axis label should be drawn, and the label offset on one path uses the wrong spacing value. The depth axis should draw like the other axes: a line in its tick pen, and unless its labels are hidden, one label per series placed outside the plot. A reversed axis should run the other way.

Today the value-axis routine in AxisRenderer draws its grid lines and then ends with ChartLayout.updateLayout(axis.host, tn5250). The other value-axis path sizes its TextBox to the screen region and then calls LayoutUtil.applyLabelLayout(axis.host, ri). Neither call actually draws the value-axis label, so I am pointing both at AxisTitleRenderer.drawValueAxisLabel with the same arguments. In the tick-drawing path, prefixMargin is built from axis.getLabelSpacing() plus twice labelMargin. The padding value is the one that belongs there, so it becomes getLabelPadding(). I still need to confirm that getLabelPadding exists on the axis type with the meaning I expect.

The bigger gap is that AxisRenderer has nothing that renders the depth axis of a 3-D chart. The pieces already exist elsewhere. LabelLayout3.edgeEndpoints gives the label edge of the floor. LabelLayout3.collectItems fills axis.extraLabels with one entry per series. placeLabels already draws text into a rectangle with a given font and colour. I am adding a static drawSeriesAxisLabels(g, axis) that reuses these pieces instead of building a new geometry path. I considered deriving the edge from the corner points myself, since LayoutState is gaining a compute() that fills the eight box corners. Taking the endpoints straight from edgeEndpoints keeps the line and the labels on exactly the same edge the layout measured.

The method first draws the line with axis.majorTicks between the two endpoints. That happens even when the labels are hidden (labelVisibility 3) and when extraLabels is null or empty; in those cases it returns right after the line. Each remaining label sits at the centre of its share of the edge, at fraction (i + 0.5) / count, and a reversed axis uses one minus that fraction. To decide which side is "outside", I compare the edge's horizontal midpoint with plotArea's centre. At or right of centre, the label box starts a major tick length to the right. Otherwise it ends a tick length to the left, shifted by labelWidth. The box is labelHeight tall and centred vertically on the point, with its coordinates rounded to ints. Font, colour and rotation come from axis.scaleState, and each label's text is String.valueOf of its entry.

Still to do: the 3-D draw sequence has to call drawSeriesAxisLabels somewhere, probably next to the other axis draws. I also need to check that axisStyle really holds the ChartContext4 that edgeEndpoints expects. Annotation4 now takes a ChartContext4, which suggests that type is becoming the shared context.

A test should build a small 3-D chart with three series on a known edge. It should then check five things. The line endpoints should match edgeEndpoints. Label centres should fall at one sixth, one half and five sixths of the edge, and in reverse order when the axis is reversed. The side should switch when the edge midpoint crosses the plot centre. With labelVisibility 3, only the line should be drawn. The style's rotation, font and colour should reach placeLabels.